Callers reach the current KTV room in three different ways: a static-style `room` property, `instance.room` and `instance.getRoom()`. I want every caller, including the seat view holder, to use the holder's one `getRoom()` accessor. Then the holder's API is uniform, and nothing breaks when the old access paths go away.

In the seat view holder, `updateWaveView`, `bindMicIcons` and `canControlMic` all read `KtvRoomHolder.room`. Other screens use `KtvRoomHolder.instance.room` or `KtvRoomHolder.instance.getRoom()`. The holder is being reshaped so that `getRoom()` is the accessor called directly on it, probably as a singleton. Those property and instance forms therefore need to go from every caller. `AudienceRepository` gets the same treatment and drops its `instance` hop. I am changing only how the room is fetched. I am not adding a cached field or a new helper, because each call site already takes a local snapshot or uses a safe call, and that keeps the edit mechanical.

The null handling has to stay exactly as it is. With no room, the wave follows the "every other case" path and stops, and the owner logo is not shown. In `canControlMic`, the `isBlocked` return happens only when a room exists, and the code continues to what follows when there is none. A test should pin those null-room outcomes. For the admin and owner cases, it should check that the same branches fire as before. Other callers across the project still need a look for remaining `room` or `instance` uses.